Call sites still wrap the results of TextUtils2.fromJson in explicit casts, such as (TreasuryWidgetData), and DAO session fields in (DaoSession) casts, even though the returned types already match. That noise makes the code harder to read. Those casts should go, with no change in behaviour.

In the short dashboard widget, the treasury JSON is read from the "storage_widgets_data" preferences. An empty string gives null. Anything else goes to TextUtils2.fromJson(TreasuryWidgetData.class, string), and the whole conditional is cast to TreasuryWidgetData. The same pattern shows up in other widgets, in AppData, and in the GreenDAO converters that use array classes. AppData also casts session fields to DaoSession. Each call already passes the target class, so the cast is redundant if fromJson is generic over that class parameter. I probably need to confirm that signature first. If it returns Object, dropping the casts won't compile.

The conditional's type comes out as TreasuryWidgetData, because the null branch takes the type of the fromJson branch. So the assignment needs no cast, and the empty-string check stays exactly as it is. I am not changing fromJson, the parse logic, or the null handling. The compiler is the main check here. A test could still confirm that an empty stored string gives zero counts and that valid JSON parses into TreasuryWidgetData.